Dialog helpers and app settings are reached through several interchangeable names. CustomDialog offers `builder`, `create` and `newBuilder` as aliases of `createBuilder`. Callers also mix `build()` and `create()`, and some read settings through `AppConfig2`. Each screen ends up using a different spelling for the same thing, so the code is harder to read and search. I want one canonical spelling used everywhere: `CustomDialog.createBuilder(...)…create()`, `UpgradeDialog.newBuilder(...).setAppVersion(...).create()`, and `AppSettings` for language and guest state. The alias entry points should be dropped.

In GameHelper, showExitDialog and the empty-game error path open dialogs with `CustomDialog.builder(...)…build()`. The upgrade prompt uses `UpgradeDialog.builder(activity).setVersion(version).build()`. The language worker reads `AppConfig2.language`. CustomDialog's companion keeps `builder`, `create` and `newBuilder` only as forwards to `createBuilder`, and its Builder's terminal call is `create()`. So `build()` here is one more spelling I need to move off. Once those aliases go, every caller has to use `createBuilder` and `create()`, or it stops compiling.

I am settling on the canonical names rather than keeping the aliases as deprecated shims. The aliases only add noise. Since the build fails at any missed call site, the compiler shows me exactly what still needs changing. LoginActivity and VirtualWalletFragment get the same treatment. LoginActivity also swaps `AppConfig2.isGuest` for `AppSettings.isGuest`. I am assuming `AppSettings` exposes `language` and `isGuest` with the same meaning as before. I still need to check that. For UpgradeDialog, `newBuilder`, `setAppVersion` and `create` have to exist with the same behaviour as the old calls. That also needs a look.

Behaviour should not change. The exit dialog keeps its no/yes buttons, its finishActivity callback and setCancelable(true). The error dialog keeps its single yes button and the early return. `isUpgradeDialogShown` is still set just before the upgrade dialog shows. A test should pin that the exit dialog still finishes the activity on "yes", and that a game with neither `gameUrl` nor `htmlValue` shows the error dialog and does not navigate. It should also check that UpdateLanguageWorker receives the current language from the settings object.